The header in the multi-type adapter reads its dark-mode flag from the catch-all `ActivityHelper` in `ui4`, which is being retired. The header should take dark mode from the app's current color theme instead, and should still look the same in light and dark mode.

When `MultiTypeAdapter` binds the header, it asks `ActivityHelper.current().isDarkMode`. If that is true, it sets the container background to black and the location text to white. `ActivityHelper` is a grab bag: other callers use it for nullable serializer wrappers and for the fragment get-context fix. Those move to `BuiltinSerializersKt.getNullable` and `FragmentGetContextFix`. The dark-mode flag belongs with whatever holds the current color theme, so I read it from `WelredorHolder.getCurrentColorTheme().isDarkMode()`.

The header keeps using the app-wide theme rather than the `ColorTheme` of the setup variant, because the comment says it must ignore that variant. I still need to confirm that the current color theme reports the same dark-mode state the activity flag did. If it does not, the comment wording may also need to change. A test should bind the header under light and dark themes and check the container and location-text colors. It should also cover a setup variant whose `ColorTheme` differs from the current one, and confirm the header still follows the current theme.